The game scene controls music and sound through oddly numbered methods: pause2, play2, resume2 and play3. The names do not say what each one does, and they make the playback API confusing for anyone touching game flow. The audio wrapper should offer plain pause, play and resume calls, and the scene should use them, with playback behaving exactly as it does today.

Right now GameScene drives audio through numbered variants. openPauseMenu calls worldMusic.pause2() when the music exists. Level start calls suspend() and then play2() on worldMusic, and suspend() and then play3() on levelStartSound. goBack calls resume2(). Level end suspends the music and calls play3() on levelEndSound. The suffixes carry no meaning. That is probably why play2 and play3 sit side by side for music and for sounds. I am renaming these on the audio classes to pause, play and resume. I am not adding new methods and leaving the old ones as aliases, because two names for one behaviour keep the confusion alive. The calls to suspend() stay as they are.

The main risk is a collision. If the music or sound class already has a method called play, pause or resume with other semantics, the rename would quietly change behaviour. Also, play2 and play3 may differ in ways that matter, for example looping or restarting. Before merging them under one name I need to check their bodies on the music and sound types. Every other caller of the old names elsewhere in the project has to be updated too. A test should confirm that pausing, resuming, starting a level and finishing a level produce the same playback state as before.